Several broadcast action constants carry misspelled names, such as VIDEO_VISIVITY, CONNECT_SOCKE, FRIST_CLICK and REFRESH_MONENY. That makes the code harder to read and search. The constants should be spelled correctly everywhere they are used, without changing the underlying broadcast action strings that senders and receivers match on.

Right now MyEngineEventHandler sends BroadcastInfo.VIDEO_VISIVITY once the first remote video frame is decoded. The room activity registers that action and hides rlVideoPrompt when it arrives. The name is a typo, and the class Javadoc repeats it. BroadcastInfo has several similar typos in its field names. The BroadcastInfo comment warns that the suffix text, exact spelling included, is part of the action name. So I am renaming only the Java identifiers and leaving the string values alone: VIDEO_VISIBILITY still resolves to the "_VIDEO_VISIVITY" suffix. That means any sender or receiver still on the old string keeps matching, including code outside this build.

Because the fields are renamed, every reference has to move together. That covers the engine handler, the room activity's receiver branches and IntentFilter registrations, WXPayEntryActivity, and the Alipay handler, plus any other call sites that still need checking. A leftover reference would fail to compile rather than silently miss a broadcast. A test should pin down that each renamed constant's value is unchanged, and that the first decoded frame still hides the video prompt.